The categories list code refers to the list adapter, view holders and adapter delegates by cryptic single-letter names like `u.f.a.e` and `u.f.a.g.a`. That makes the selection helpers and binders hard to read and maintain. They should use the readable AdapterDelegates library types everywhere, with no change in behaviour.

Right now `CategoryKeyProvider` holds the adapter as an `e<Identifiable>` imported from `u.f.a.e`, and its constructor takes the same type. Nothing about that name says what the object is. In the same package, `CategoryItemDetailsLookup` uses the identical field and constructor type. Elsewhere, `TagsUpdatedHandler` and `TagListBinder` call opaque methods like `r`, `F`, `D` and `E` on these objects, which in practice are the AdapterDelegates `AsyncListDifferDelegationAdapter` and its DSL view holder.

An alias or a wrapper type would add indirection and still leave the opaque names under it, so I would rather point every use straight at the library's readable type. In the key provider that means swapping the import and the type on the field and constructor. The constructor body keeps its `checkNotNullParameter` call, and the super call stays `super(1)`.

Every caller has to move at the same time, or the types will no longer match. That covers the details lookup, `LocationDeletedHandler`'s local adapter, the tag binders and handlers, `LanguageDialogFragment` and the delegate factory file. In the places that call methods, the cryptic calls become their readable forms: `setItems`, `getItem`, `findViewById` and `bind`.

I still need to check the rest of the key provider, its key/position lookups, to confirm it only uses members that exist under the library type. A test should pin down that getKey and getPosition still map the same ids to the same positions for a given item list.